The bind-new-settle-card screen no longer builds against the shared view interfaces. Its captcha and SMS callbacks still use names the interfaces have dropped, and its captcha image is loaded through helper classes with unclear names instead of Glide directly. I want the screen to compile against the current interfaces and load the captcha image through Glide in readable code, with the same behaviour as today.

BindNewSettleCardAct overrides three callbacks: refreshCaptcha, which calls refreshImageCode; showImageCode(byte[]), which loads the bytes into iv_imagecode; and onSmsCodeSent(String), which creates smsTimer on the first send and restarts it on later sends. The image load goes through c.d.a.d_2 and a cast to m_2, plus a cache constant whose name is unclear. The sibling screens (SecSettingStep1Act, SetSafePhoneAct, UpdateMoneyPwdAct) are moving to shared callback names: showImage, onSettingsSubmitted and onSettingsSaved. The interfaces this activity implements, probably the image view and the submit-settings view, now declare those names, so every @Override here has to match them or the build fails. I keep the other two method bodies where they are and only rename those methods. onSettingsSubmitted keeps refreshing the image code, and onSettingsSaved keeps the existing timer logic.

For the image, I replace the wrapper chain with Glide.with(mContext).load(data).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(iv_imagecode) and import Glide and DiskCacheStrategy. The old chain here had no asDrawable step, unlike the siblings. I leave it out because load on the default builder already yields a drawable request, and that also removes the need for a cast. RESOURCE is the strategy the sibling screens now use where this constant appeared, so I match them. Once the c.d.a.m_2 import is unused I drop it. A test should confirm three things: a captcha byte array ends up in iv_imagecode, onSettingsSubmitted triggers a fresh image request, and repeated onSettingsSaved calls reuse one timer and restart its countdown.